When the server handles the packet that removes the item in the player's main hand, it goes ahead even if the hand is empty and then examines and acts on that empty stack. This can happen when the hand was emptied before the packet arrived. The handler should simply do nothing when there is no item to remove.

The handler in PacketRemoveItemInHand takes the server player, reads the main-hand stack through func_184614_ca, and at once compares func_77973_b() against InitItems.COMPUTER_MODULE and InitItems.REDSTONE_MODULE to decide whether to play the crystal-change sound. After that it probably removes or shrinks the stack. Nothing checks whether the hand holds anything. The packet comes from the client, so by the time the server runs it the hand may already be empty, for example after a swap, a drop, or a duplicate packet. The handler then does its item comparisons and removal on an empty stack, which at best does pointless work and may fail further down.

The simplest fix is to return right after fetching the stack when func_190926_b() reports it empty, before any item comparison, sound or removal. Checking item identity alone would not be enough, because an empty stack does not match the module items and the code after the sound check would still run. A test should send the packet with an empty main hand and confirm there is no sound, no error and no change to the inventory. It should also confirm a held module item is still removed and the sound still plays.